On the personal info screen, the certificate strip and the "other" photo strip each show up to three icons. When a strip is redrawn with only one or two entries, the icons without an entry keep whatever picture they showed before. After a picture is removed, or after the list comes back shorter, a slot can still show an old photo even though tapping it opens the editor rather than a preview. Each empty slot should go back to the plus placeholder whenever the strip is redrawn, so that what is shown matches the current entries.

The certificate strip is rebuilt by setCertificate, and the "other" strip by the matching method further down. Both branch on the size of CertificateHash or OtherHash. With one entry, the code loads a picture into icon_a and points icon_b and icon_c at CertificateClick. With two entries, it loads icon_a and icon_b and leaves icon_c on CertificateClick. The doc comment already says listeners are replaced on every call, so the click behaviour follows the current count. The pictures do not. Nothing in these branches touches the pictures of the icons that have no entry, so they keep whatever an earlier call put there.

That is the cause of the stale slots. The loads probably go through imageLoadListener and end up as the icon's background, and these branches never reset that for unused icons. If the strip showed three pictures and now has one, icon_b and icon_c still show the old pictures while opening the editor. The fix that fits the code is to set R.drawable.plusback as the background of each unused icon in the one- and two-entry branches of both methods, next to the listener setup. It is the same kind of per-call reset already done for listeners. I will extend the doc comment so it says both listeners and placeholders are set on every call. Clearing views from outside, for example where entries are deleted, would spread the job around. Resetting inside the method that owns the strip keeps the picture and the listener of each slot decided in one place.

There are edge cases I still need to check. The empty case sits behind the isEmpty check, and I need to confirm that the layout or other code shows placeholders there. The three-or-more branch fills every slot, so it needs nothing. An image load for an earlier, longer list could in principle arrive after the reset and paint an unused slot again. I should look at whether SyncImageLoader drops such stale loads, but I will not change that here.

A test should open the resume and give a strip more entries, then redraw it with fewer. It should then check that icon_b, and for one entry also icon_c, show the plus placeholder and not a photo. It should also check that tapping those icons still opens the editor. Doing this for both the certificate strip and the "other" strip covers both methods.